The marker wrapper in maps.tiles is out of step with the rest of the package. It still uses the old annotation, Preconditions and object-wrapper classes, and its setIcon takes the old descriptor type. The marker delegate interface and the other tiles classes now use androidx annotations, the gms Preconditions, the gms dynamic IObjectWrapper and ObjectWrapper, and BitmapDescriptorWrapper. The marker wrapper should use the same types so the package builds as one, and callers should pass a BitmapDescriptorWrapper to setIcon, the same type the ground overlay takes.

Today MarkerHandle imports annotation.NonNull and annotation.Nullable, common.internal.Preconditions, and maps.dynamic.ObjectWrapper with its helper ObjectWrapperUtil. Every method forwards to a MarkerDelegate and rethrows RemoteException as RuntimeRemoteException. setIcon takes a BitmapDescriptor and sends the result of its getObjectWrapper() across the binder. The tag methods go through ObjectWrapperUtil.wrap and unwrap. MarkerDelegate now declares its wrapper parameters and return values as com.google.android.gms.dynamic.IObjectWrapper. BitmapDescriptorWrapper now holds an IObjectWrapper and exposes it through getDelegate(). So this class no longer matches the types it passes along.

The fix is mostly a type swap. I move the imports to androidx.annotation, the gms Preconditions, and the gms dynamic IObjectWrapper and ObjectWrapper. The local in setIcon becomes an IObjectWrapper. wrap and unwrap move to the static methods on ObjectWrapper, as GroundOverlayDelegate already does. I could keep the old BitmapDescriptor parameter and convert it inside setIcon. I would rather take BitmapDescriptorWrapper directly, because the ground overlay already reads image.getDelegate() that way, and two descriptor types for the same binder object would only confuse callers. Any caller that still passes the old descriptor has to be updated, and I should search the project for those.

The null path in setIcon stays as it is. A null descriptor is still forwarded as a null wrapper rather than being wrapped. A null tag is still wrapped, so ObjectWrapper.wrap has to accept null. The delegate methods that the tag and icon methods call look mismatched (getTag reads getInfoWindowIcon, setTag calls setIcon), and that probably needs its own look. Tests should pin down four things: a null icon forwards null, a non-null icon forwards exactly the getDelegate() instance, a tag survives a wrap and unwrap round trip, and a RemoteException comes out as RuntimeRemoteException.